GameActivity no longer builds. Its imports point at the old `bindings` and `viewutils` packages. It reaches the profile header include under a name the layout no longer uses. It also makes two calls RecyclerView does not offer: a layout manager built from an int, and a lookup of an item view through an unclear one-letter method. On top of that, the activity carries five inline anonymous callbacks, while the rest of the app handles such callbacks in one shared per-screen listener. The game screen should compile again and behave exactly as before, in line with the other screens.

Today GameActivity imports ProfileHeaderBinding and TaskBinding from `bindings` and ViewFinder from `viewutils`, and those packages are being renamed to `databinding` and `views`. The header binding is created from `binding.userBar.root`, but the include in the layout is now reached as `header`. I still need to check the layout XML to confirm that id. `new LinearLayoutManager(1)` cannot compile, because the constructor wants a Context, so it becomes `new LinearLayoutManager(this)`. In `hideSelectedItem`, `getLayoutManager().q(selectedIndex)` has an unclear name and is not part of the public LayoutManager API. The method I need is `findViewByPosition`, which returns the child view for an adapter position or null when that position is not laid out. The existing null check already covers the null case, so the hide logic stays correct.

The second part is the callbacks. The activity already uses GameActivityListener with kind 5 as the adapter callback. Other screens route their dialog and Volley callbacks through one listener class that switches on an int kind; ActivityClickListener follows this pattern. I want GameActivity to do the same rather than keep anonymous inner classes. The alternative would be lambdas or named inner classes kept in this file. That would also work, but it would leave this screen as the odd one out. So the internet dialog becomes kind 0, the reward dialog kind 1, the time dialog kind 2, the user-data reply kind 3 and its error kind 4.

That puts the real work in GameActivityListener, which has to implement the dialog button interface, Response.Listener and Response.ErrorListener. It must reproduce each branch exactly.

Kind 0 covers two buttons. On the right button it goes to MainActivity through `Methods.gotoNextActivity`. On the left button it first checks the network. If the network is down, it shows the dialog again and sets the error_title and network_problem texts; otherwise it finishes and restarts the activity with its own intent. Kind 1 dismisses rewardDialog on the right button and does nothing on the left. Kind 2 dismisses timeDialog on either button.

Kind 3 handles the user-data reply. On status "success" it takes the first entry of "data", stores `user_earning_balance` under USER_EARNING_BALANCE, writes it to `userBarBinding.coinsText`, and stores `is_withdrawn` under USER_IS_WITHDRAWN. Any other status toasts "Error 1: " plus the message, and a JSONException toasts "Error 2:" plus the exception. Kind 4 toasts "Error 3:" plus the VolleyError.

Because the listener lives outside the activity, it needs access to `internetDialog`, `rewardDialog`, `timeDialog` and `userBarBinding`. Those fields probably have to be non-private, and I need to check how they are declared now. Kind 0 also calls `finish()`, `startActivity(getIntent())` and `getString`, which are fine through the activity reference. Unused imports such as JSONException, VolleyError and the dialog listener interface may become dead in GameActivity and should be cleaned up if nothing else uses them.

A test should first confirm that the module compiles. Beyond that, it should check each kind separately. Kind 0 with no network should leave the dialog showing with the error text, and with network it should relaunch the activity. Kinds 1 and 2 should dismiss the right dialog on the right button, and the left-button difference between them must hold. A success reply should update both stored values and the coins text. A non-success reply, malformed JSON and a network error should each produce their own toast prefix. `hideSelectedItem` should collapse the view at `selectedIndex` and tolerate a position that is not currently laid out.